Across the audio activity classes and their track-info listeners, locals and parameters still carry meaningless names such as str, s, i, n, c, paramString, paramInt, trackInfo2, audioItem2, temp2 and themeId1. They hide what each value holds, a response body, a failure code, the text being built, and that makes the shared logic hard to review or compare between the near-identical classes. Rename them to say what they hold, with no change in behaviour.

In the Audio622027 activity, buildNowPlayingText builds its text in a local called str. It starts empty and takes the item's title, or the uri when there is no title, or stays empty when neither is set. A titled item gets a parenthesised list of whichever of artist, album and year are non-empty. A titled remote item then gets its uri added, after a space if the text is non-empty. The result is wrapped with R.string.listening_to only when the text is non-empty. I am renaming str to text and leaving every branch alone. That includes the odd inner reassignment of item.uri and the over-indented year branch, because either fix would mix logic or formatting into a pure rename. I also keep it a local rename rather than extracting helpers for the parenthesised part.

The same treatment goes to the sibling classes. The listener failure callbacks become html and code. Their constructor and onTrackInfoUpdated parameters become owner or audio, item and trackInfo. Numbered locals such as audioItem2, temp2 and themeId1 get descriptive names. Some sibling names shadow fields, so this.owner = owner and this.audio = audio must keep the explicit this prefix. A test should pin the now-playing output for the null item, uri only, title only, every artist/album/year combination, and remote items. It should also check that only codes -3 and -1 set lastBadHtml, or lastCheckedHtml in one listener.